Our composable lambdas keep casting the incoming Composer to a concrete implementation (ComposerDriver or ComposerImpl), and they cast consumed composition-local values to their types (ThemeColors, AppColors). These casts are noisy and tie the code to one composer implementation. Any other Composer will make them fail at runtime. The lambdas should work against the Composer interface directly, with no such casts.

In ColumnContentLambda.invoke, every call on the composer goes through a cast to ComposerDriver. That covers isSkipping and skipToGroupEnd in the skip check, then compoundKeyHash and currentLocals on the layout driver, then startGroup, consume and endGroup on the theme driver. The value from consume(ThemeLocals.colors) is also cast to ThemeColors. If the passed-in Composer is not a ComposerDriver, the cast throws. The casts also hide whether the Composer type exposes these members. I am assuming it does, and that consume is typed on its local, so the result comes back as the right type without a cast. That assumption needs confirming. The same pattern appears in LazyItemLambda, PageBodyLambda, SplashRootScreen (where the casts go to ComposerImpl) and the animated and screen content lambdas, so I am changing all of them together.

I could introduce one helper that does the cast once. That would still keep the dependency on the implementation, so I am simply dropping the casts. The aliases driver and themeDriver stay as plain references to composer, so the rest of each body does not change. The skip conditions keep their masks and values (0xb equal to 2 here), and the group keys such as -1647318738 stay the same. A test should compose the column with skipping both on and off. It should check that the skip path calls skipToGroupEnd and that the colors are read from ThemeLocals.colors.